The page-view restart lambda does not fit the page item renderer it calls back into. It stores its padding as a `ViewPadding`, but the renderer takes that argument as a `p_2`. The captured state needs to match the renderer's parameter types so the page can be redrawn with the same values it first had, and the code builds cleanly.

`PageViewContent` is the `Function2` that recomposition re-runs for a page. It keeps `$page`, `$pageViewState`, `$pageCount`, `$padding` and `$$changed`, then calls back into `renderPageItem`. Before that call it forces bit 1 on the captured flags through `ComposerSupport.updateChangedFlags(this.$$changed | 1)`, and the incoming argument plays no part. The problem is the padding type. `renderPageItem` takes a `p_2` in that position (it is named `onAction` there, and its meaning is unclear). Its state parameter is also moving to `app.gallery.PickerState`, which this class already uses. So a `ViewPadding` field no longer lines up with the renderer.

I'll change the import, the field, the constructor parameter and the local in `invoke` to `p_2`, and leave the flag handling alone. I won't add a conversion from `ViewPadding`, because the value should pass through untouched. Whoever builds this lambda, probably the `composer.s()` restart site in `renderPageItem`, must now pass its `p_2`, and that still needs a look. A test should check that the same `p_2` instance and page state reach `renderPageItem`, and that bit 1 is set in the flags no matter what value comes in.